The chat room "become a member" view model still imports ResponseThrowable from the old com.lorvofen.base package and takes addTo and subscribeHttp from the extensions package. Those locations are being consolidated, so this file should point at the shared network locations and keep compiling and behaving as before.

Right now this view model imports ResponseThrowable from com.lorvofen.base.net.exception and gets addTo and subscribeHttp from an extensions package. Other view models import the same helpers from several different packages: rx, network and extensions. The exception class is moving to com.dorvarex.base.net.exception and the Rx helpers are being collected under core.network.utils, so this file has to follow or it will stop resolving. The work is imports only. ApiClient already comes from network here, so it stays as is. I'm not adding local aliases or a compatibility shim, because every caller is being pointed at the same single location.

One thing needs checking. The helpers in core.network.utils must keep the same signatures for subscribeHttp and addTo as the extensions versions had, including the error lambda that receives a ResponseThrowable. A new network-level error hook is coming in with this change. It looks like subscribeHttp will now pass mapped errors to a global callback before the caller's own callback runs, so the error handling in this view model is worth reviewing. The main test is that the module compiles. It would also help to have a test confirming that a failed request still reaches this view model's error path.